When the background task in `ni` fails, the failure is only passed to a reporter that logs or records it. Whoever is waiting on the task's result never learns it failed. The task should resolve its pending result exceptionally with the actual cause, so callers see the failure instead of hanging or getting nothing.

Right now `ni.run` catches several kinds of failure: an `ExecutionException` from a nested wait, an `UndeclaredThrowableException`, any other `Exception`, and any `Error`. Each handler reads the field `S`. If it is non-null, the handler calls `report` with the throwable and returns. For the two wrapper exceptions it unwraps `getCause()` first. Reporting has no effect on any result a caller is waiting for, so a failure is effectively invisible to consumers. I will change the type of `S` so that it completes the pending result. Each handler will call `completeExceptionally` on it with the same throwable as before, keeping the unwrapping for `ExecutionException` and `UndeclaredThrowableException`. The null check and the early return stay in place.

Other code has to follow. The field declaration and whatever assigns `S` need updating. The callers that used to pass an error reporter need a look, and so does the success path, which probably has to complete the same resolver normally. Tests should check three things: an exception thrown inside the task completes the caller's result exceptionally with the unwrapped cause, an `Error` is propagated the same way, and a null `S` still just returns.